In the holidays list, a holiday whose image file comes back from the server as an empty string does not display properly. The server uses an empty string, like the text "null", to mean "no image". Such a row should still appear with its name, dates and day count, and keep the default image.

Today Adapter_Holiday_list skips the Picasso load only when getFile() equals "null", ignoring case. Any other value goes to Picasso.get().load(...), and that includes an empty string. Picasso probably rejects a blank path, so the row for that holiday fails to render instead of falling back to the layout's default image. The fix I want is to treat an empty file the same as "null": the condition checks isEmpty() first and only loads when the file is neither empty nor "null". I keep the existing behaviour where an actual Java null still throws, as the comment says, since that is a separate concern. I'm not adding a trim or a blank check beyond what the server is known to send.

In HolidaysGroomingAlmanacTest, after the existing assertions on the Founders Day row, I set the file of the item at position 1 to "". Then I re-render that row and assert that holidaynameID still reads "Founders Day". That pins down that an empty image no longer breaks the row.